The order list's child-click handler casts each adapter item to OrderListBean even though the adapter already yields that type, which means an extra import and noise. Clean this up so the code reads clearly while click behaviour stays the same. Similar tidying is wanted elsewhere, such as a misleadingly named list in the waste basket screen.

In OrderActivity, the listener registered for tvParticulars reads mAdapter.data[position] and casts it with `as OrderListBean`. The import exists only so the cast can name OrderListBean. OrderListAdapter is probably declared over OrderListBean, which would make data already typed. If so, the cast is a no-op that only adds clutter and a compiler warning. I'll drop the cast and the import and let the type be inferred. Before I do, I need to check that the adapter's generic type really is OrderListBean. If it is, the later uses of currentItem, such as expireTime, still compile, and runtime behaviour doesn't change.

A no-op cast doesn't call for a behavioural test. A build plus a quick tap on tvParticulars to confirm the detail view still opens is enough. In the same tidy-up I rename WasteBasketActivity's `adapter` list to mRowsCopy, because it holds a snapshot of rows, not an adapter. I also fix a comment there to say isRecycle instead of type.